The date-label class for day-based countdowns still loads all of its text with raw numeric resource IDs passed to context.getString. Nobody can tell which message each branch shows without looking the numbers up. The numbers are also fragile: any regeneration of resource IDs quietly points these calls at the wrong strings, or at nothing. The same cleanup is going on in the sibling label classes. This class should refer to its strings by their symbolic resource names so the code reads clearly and survives resource changes. Every label it produces today must stay the same.

Right now DayTimeItem calls context.getString with integer literals such as 2131951683, 2131952033 and 2131951792. It covers several branches: past dates where the text depends on repeatType.isLike(); a months-and-days remainder; a weeks-and-days remainder; a years/months/days breakdown; a suffix that is null for offsets -2, -1 and 0; and formatted lunar and solar dates. The logic is fine. The trouble is that the resource references are opaque numbers. The comments around them, like "a match means a past date, whose text depends on isLike()", exist only because the calls can't be read directly.

The fix is to swap each literal for its R.string name and leave the arguments and control flow untouched. The mappings I need are: 2131951683/84 to together/already, 2131951791 to still, 2131952033/34 to remain_month and remain_month_n_day, and 2131952035/36 to have_remain_day and have_remain_day_more_day. The two latter IDs also appear in DaysTimeItem, so both classes must map them to the same names. The rest are 2131952038/37/39 to years_months, years_days and years_months_days, 2131951685 to in_some_days (also shared with DaysTimeItem), and 2131951792/93 to lunar_date_format and solar_date_format. I considered pulling the IDs into local constants, but that only hides the number one level down and still breaks on regeneration. The generated R class is the only reference that tracks the resource table.

The main risk is a wrong pairing, especially where two IDs differ by one and take different arguments. The years branch needs care: days == 0 uses years_months with (years, months), months == 0 uses years_days with (years, days), and the general case uses all three. I will check that each string's placeholder count and order match the arguments passed. For example, remain_month_n_day takes months then days, and the lunar format takes the year text plus a Chinese month and day.

Elsewhere I still need to confirm that this file resolves R to the app's resource class. Another fragment in this effort needs an explicit import of com.torritor.time.R. I also need to confirm that every name I use exists in the string resources with a matching format. DaysTimeItem, DateCountItem, HourTimeItem and WeekHoursItem get the same treatment, so shared names must stay consistent across them.

A test should pin the rendered text for each branch: isLike true versus false on a past date, the three years/months/days combinations, weeks with and without remaining days, the null suffix for offsets -2 through 0, and a lunar and a solar date. Each expected value should be resolved through the named resource, so a mismatched mapping fails.